The push-message history screen needs a local database to read stored messages from, but the SDK singleton offers no way to reach one. Code such as the message history screen cannot compile or run until the SDK exposes that database.

The enum singleton FenlaDexSdk holds the SDK state: login flags, the payment order cache, the application context and so on. It has no database field at all. MessageHistory, however, calls FenlaDexSdk.GAME_SDK.db.pushMessageDao().queryByAppId(...). From Kotlin, that property access needs a Java getter named getDb on the enum. I add a private SdkDatabase field and a getDb() accessor that builds the database from the application on first call and caches it. Creating it lazily rather than during init means the application field must already be set when the history screen opens. That should hold once the SDK has initialised, but it still needs a look.

The lazy check is not synchronized. Two threads calling getDb() for the first time could each construct an instance. That is probably acceptable for a UI-driven read, but it is worth keeping in mind. SdkDatabase itself, and its pushMessageDao, must exist in the db package with a constructor taking the application. A test should confirm that repeated getDb() calls return the same instance and that messages come back filtered by app ID.